There is no coverage yet for this case: a parent has a group chat open, and the group's admin (the teacher) removes them from the group on the server. If the parent then sends a message from the still-open chat, it must not be delivered or appear in the group's history. The pending message should be visibly marked as failed. That way the parent knows it was not sent, and the group does not get posts from people who are no longer members.

The existing chat jobs tests open a group as the parent and send messages. They check that the pending queue drains into the adapter's message list and that the server holds the expected texts. None of them covers membership changing under an open chat. I want a test where the teacher, as admin of "3A parents", saves the group with an empty member list. Then the parent sends "Is the trip still on?" and I assert that the pending message ends with deliveryStatus 2, which I read as failed. It should not quietly stay pending or move into the message list.

To make the removal realistic, I go through the real server endpoint, not test-only state. I get an access token with OAuthManager.requestAccessToken on the controller. Then I post to editChatGroup for group 1 as userID 101, using the OAuthManager domain, with groupName kept and memberIDs blank. That is why the OAuthManager import is needed. I check for a 200 response and that serverGroup(102, 1) is null, so I know the parent really is out before sending.

The important assertion is on the server side. When read as the teacher (101), the group's history must still be only the welcome message and "Thank you!". So the rejected send leaves no trace there. I wait on pendingMessages.get(0), which assumes the failed message stays at index 0 in the queue. That ordering probably needs a check against how the adapter keeps failed items. This also depends on the send job probably turning the server's rejection into status 2, not retrying forever.